The generated binding classes' deprecated inflate overloads still wrap each ViewDataBinding.inflateInternal call in an explicit downcast to their own binding type. The cast is redundant noise that linters flag. These overloads should return the inflated binding without it, and behaviour must stay exactly the same.

In ActivityInformationBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_information. One passes root and attachToRoot through. The other passes null and false. Each then casts the result to ActivityInformationBinding. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the declared return type and the cast adds nothing. I drop the cast and leave the arguments and annotations alone. That includes the @Deprecated marker and the @Nullable component parameter.

The same cast sits in many sibling bindings, such as ActivityInfoReleaseNoteBinding, LayoutItemReleaseNoteBinding, ActivityHomeEulaBinding and ActivityInfoRegionBinding. I clean those in the same pass so the classes stay consistent, and I keep their existing comments. A cast inside bind, if any, still needs a look. There is no runtime change to pin down, so the check is that everything compiles without the cast. Inflating with and without a parent should still return the right binding type.